The methods on PersofileManager called generateOtpWithSeed and generateOtpFromPersofile do not produce an OTP. They re-encode a persofile, and callers store the result under KEY_PERSOFILE. Rename them so their names say what they do and readers of the banking flow are not misled. Behaviour must not change.

Both methods compute device data and derive keys with hashWithPrefixA and hashWithPrefixB. They then return the result of encodePersofile. generateOtpFromPersofile reads its input from PrefStore.getPersofile, while generateOtpWithSeed takes the persofile string as an argument. Nothing in either path is an OTP, and BankingService puts the returned value into the bundle as KEY_PERSOFILE. So the "OTP" naming is wrong from the method down to the caller's local variable. I'll rename them to rekeyPersofile and rekeyStoredPersofile. The "Stored" marks the variant that reads from preferences. I'll keep the parameter lists and bodies as they are, because this is a naming fix only and should not risk changing the output.

In BankingService, I'll update both sendTxnValues and sendTxnValuesWithSeq, including their misleading parameter names and locals. I need to check that the argument order into the renamed methods still maps head and tail values to key4 through transidx exactly as before. sendTxnValuesWithSeq's parameter order changes too, so its callers need a look. A test should pin that each renamed method returns the same string as before for fixed inputs, and that the caller stores it under KEY_PERSOFILE.